The account-name update path is named as if it fetched owner status or reset a password. Its parameters also carry misleading names, such as "mobile" for a value sent as the password. The names should say that it updates the account name with an account name and password, so callers and readers don't misuse it.

Today SetLoginNameFragment calls PasswordPresenter.resetPassword(user, pw). That calls the contract method fetchOwnerStatus(userInfo, userId), and LoginRepository implements it as fetchOwnerStatus(name, mobile). The repository puts name under "accountName" and mobile under "password", then calls DrugStoreApi.updateAccountName. In LoginRepository, comments exist only to warn that the method name lies and that the argument order must be kept. That is the real problem: nothing in the signatures matches what is sent.

I'll rename the whole chain to updateAccountName(accountName, password): the contract, the repository, the presenter and the fragment call. Once the names are honest, the warning comments can go. Argument order and the request keys stay the same, so the wire behaviour doesn't change. The presenter still reports only through showLoading, so I'll just reword its doc.

Other implementers or callers of fetchOwnerStatus probably need a search before the rename compiles. A test should check that accountName and password reach the matching request keys in order.